The StartOrderController's order-ahead load zips five streams: the cart items, the configuration steps, the user, and the started order paired with its location's open state. It then needs a combining function that turns that result into an order state, and DispatchingCallback, the shared callback class, cannot act as one today. A successful start should become an OrderSuccess with its cart and a flag for whether any available time falls on today. A failed start should become an OrderError. Without this, the load never produces an order state.

DispatchingCallback already picks its behaviour by `kind` and implements several callback interfaces, including Observer and ObservableTransformer. It does not implement RxJava 1's FuncN, so it cannot be passed to a zip over V1 observables. The StartOrderController load is moving onto plain V1 operators such as switchMap, filter, first, map and flatMap, backed by the new BoundFunction. So I am adding FuncN to the class and a `call(Object...)` that handles kind 19 and rejects any other kind with an IllegalArgumentException. A separate class is an option, but the kind-switch pattern is the convention here.

Only the fifth source matters here. It is the kotlin.Pair that BoundFunction kind 3 (or the CLOSED fallback) produces, and its first element is the StartOrderResult. On StartOrderSuccess I walk `getAvailableAtDates()` and set the today flag as soon as one date is the same day as now, using OpenHours2.isSameDay with the default time zone on both sides. I then wrap the order in IxleTraCart. Any other result I cast to StartOrderError. A null errorTitle becomes an empty string, while errorMessage and errorMessageId pass through unchanged. The open state in the pair's second element goes unused, and so do the other four sources. If a third result subtype ever exists, the cast will fail, so the sealed hierarchy still needs a look.

Tests should cover four cases: a success with one of its times today gives true, a success with no times today gives false, an error with a null title gives an empty title, and any other kind throws. Callers in StartOrderController still need to be switched to pass `new DispatchingCallback(owner, 19)` to the zip.